The message model class in com.jalvatra.messages is called Message2, and the name tells a reader nothing about what it is. The class holds a message that has been persisted: it has an id, a type, an address, a body, a date, flags, a thread id and an optional contact. The "2" suffix suggests a second version, which makes call sites in the chat fragments, listeners, adapters and tests harder to follow. I want the type renamed to something that says it is a stored message, with every user updated and no change in behaviour.

Right now Message2 is the type behind everything in the chat screens. In ChatThreadsFragment, onListItemClick gets a Message2 from threadAdapter.getThread and derives a key from it. It then loads the List<Message2> for that address from messageStore and clears and sets flags on each entry while marking it read. getThreadKey, showThreadMenu, deleteThread, callThread, viewContact and addContact all take a Message2. onMessageChanged does too, because the fragment implements MessageListener. The class itself is plain data with a protected constructor, and ChatMessage in the app package extends it. The only problem is the name, which says nothing about the role.

I'm choosing StoredMessage because the class stands for a message that lives in the MessageStore and carries a store id. Other options are worse. "Message" would clash with android.os.Message, which ChatSingleThreadFragment already uses for handler messages, and probably also with the SIP TextMessage type. "ChatMessage" is already taken by the subclass. StoredMessage avoids both clashes and pairs naturally with MessageStore.

This is a rename across the project, so MessageListener is the key piece. Its onMessageChanged signature has to change together with every implementer, or compilation breaks with an unimplemented-method error. I can see several implementers: this fragment, ChatSingleThreadFragment, ConversationMessageListener and SipEventForwarder. There may be others, so I'll search for every reference to Message2. That includes raw casts like the (List<Message2>) in ChatTest, which may not stand out at a glance. ThreadLongClickListener has a local variable of the type. ThreadListAdapter has formatDate, and ChatMessage has its superclass and the return types of its factory methods. The MessageStore methods that return these objects, such as getMessagesByAddress and getMessages, probably declare the old type as well and need updating. The class file itself moves to match the new name, and its constructor is renamed along with it.

There are a few edge cases. Nothing should change at runtime, because all the bodies stay the same. In this fragment, removeFlags(3), addFlags(0) and setRead(true) are still called in the same loop. The null check on the address in deleteThread and the null check on the contact in callThread and viewContact stay as they are. If anything refers to the class by its string name, for example through reflection, serialization or a ProGuard keep rule, a compile won't catch it. I'll search for the literal "Message2" in resources and config files too.

For tests, the existing ChatTest should pass once its stored helper uses the new type. It looks up a message by number and body through getMessages, so it checks that stored messages still come back with the right body. A clean build of every module is the real check that no reference to the old name is left.